Pressing back twice quickly on the registration screen, before it finishes closing, can crash the app. A second back press during the exit should be harmless, and the screen should still finish. We need a regression test that locks this in.

Only a test file changes, so this work is about pinning behaviour, not changing it. The scenario is a user hammering back on RegisterActivity. The first press starts finishing the activity. A second press arrives while the activity is still on screen but already finishing. If RegisterActivity's back handling does extra work, for example dismissing dialogs, popping fragments or touching state torn down by the first press, that second call could throw. I still need to check what its onBackPressed override actually does, if there is one.

The test drives the real lifecycle with Robolectric's buildActivity(...).setup(), calls onBackPressed twice in a row, and asserts isFinishing() is true. That pins two things: the second call does not throw, and the screen still ends up finishing. I add the assertTrue import next to the existing assertEquals and assertNotNull imports. I assert finishing state rather than destruction, because Robolectric does not run destroy on its own here.